The network tests have no coverage for the manual update check. When the installed app is already current, checking for updates should tell the user they are on the latest version and must not offer an update. We want a test that guards this behaviour.

The test class already exercises NetApiV2 calls through Harness.waitUntil and reads the last message with toast(), as the real-name check test does. The update check has no such coverage. NetApiV2.checkUpdate takes an UpdateCallback, whose onUpdate receives an isForce flag and an UpdateVo, plus a boolean that I take to mean a user-triggered check that should give feedback. For an install that is already current, the expected result is a toast whose text equals the dangqianyishizuixinbanben string resource, with onUpdate never called.

I compare against AppConfig.getS(R.string.dangqianyishizuixinbanben) rather than hardcoding the text, so the test follows the resource. That requires importing R, UpdateCallback and UpdateVo. The test must pin down two things: the toast matches exactly, and the callback flag stays false after the wait. This probably depends on the test environment reporting no newer version, which I should confirm in the harness setup.